The order details screen can crash, and it can show an outdated state. It crashes when an item has no logo URL or a very short one. It also decides which status layout to show only from the status passed in when the screen was opened. That status is never updated from the server, so after the order changes the screen keeps showing the old layout until it is reopened. The screen should use the status the server returns for the order, and it should draw items with missing or short logos using the placeholder image instead of crashing.

Right now `orderStatus` is parsed once from the launching intent. The comment there says it is never re-read from the server response, so the switch in `initViews` always uses the launch value. Every successful fetch replaces `orderInfoItem` and calls `initViews()`, so each refresh is a chance to take the order's own status instead. The server model is getting an `orderStatus` string on the data object. After parsing the response, if `getData()` and its status are both non-null, I parse the status into `orderStatus` before `initViews()` runs. If the response has no status, the launch value stays, which keeps older responses working. One edge remains: `Integer.parseInt` still throws if the server sends a non-numeric status, the same way the intent path does.

The logo crash comes from building a `StringBuffer` from `getSkuLogo()`, which throws on null, and then calling `replace(5,6,...)`, which throws when the string is too short. The result of `buffer.toString()` is also thrown away here, because `displayImage` gets the raw logo. So this block only ever risks a crash. The least invasive fix is to run the rewrite only when the logo is non-null and longer than five characters. The other order screens get similar guards. Whether this screen should actually pass the rewritten URL to the loader still needs a look.

Tests should cover four cases. A response carrying a status different from the launch one should drive the layout. A response without a status should keep the launch layout. A null logo and a short logo should each render the placeholder without throwing.